The object implementation class and several of its neighbours are full of casts that do nothing. They cast a value to the type it already has: the shadow artifact that getShadowArtifact returns, `this`, the loop variables of typed loops, and lookups from maps that are already typed. These casts clutter the code and hide where a real narrowing happens. The compiler and IDE also flag them as unnecessary, which buries useful warnings. The goal is to drop every such cast with no change in behaviour, so the code reads clearly and the warning list shows only real problems.

In many places this class does the same thing: `MDFObjectImpl refObject = getShadowArtifact(this, true);` and then `((MDFObjectImpl) refObject).something(...)`. The variable is already declared as MDFObjectImpl, so the cast adds nothing. The same holds in refIsSubtypeOf, where the parameter is already an MDFObject. In the loop over `Collection<MofClass>` the element is already a MofClass. `root` in the container-switch code is declared MDFObject. `child` is cast to MDFObject before ensureContainerHierarchy. In the morph code, `root` has already been cast once to MDFObjectImpl where it is declared, a few lines before. `refProxy` is placed in an `MDFObjectProxy[]` literal, and `this` is passed to getShadowArtifact. The cause is simply casts that outlived their need, probably left from before these declarations or signatures were tightened.

For each site I have to confirm the static type really matches, because a cast that only looks redundant may be choosing an overload or narrowing a wider return type. Some cases are only redundant if a method already returns the narrower type. One is `instance = (MDFObjectImpl) getReferenceObjectForTimeSlice(this)`, which depends on getReferenceObjectForTimeSlice returning MDFObjectImpl. Another is `(MDFObject) repository.getLoadedXMIID2MDFObject().get(xmiid)`, which depends on that map being typed with MDFObject values. A third is `(MDFObjectProxy) refProxy`, which depends on refProxy already being declared as MDFObjectProxy. For each of these I still need to check the declaration. The compiler will refuse a removal that leaves a type mismatch, but not one that changes which overload is chosen, so a clean build is not the whole check. The same applies to `_input` in the visitor callable. There the cast to `Collection<IModelChangeVisitor<Object>>` may be hiding an unchecked conversion. I only drop it if `_input` is already declared with that element type. Otherwise the for-each will not compile.

I am keeping the casts that do real work. These include the casts of `rootUserObject` to CheckedOutInDatabaseState and the `(TimeSliceValueCollection)` cast in the hash map. In TimeSliceHashMap, what I remove is the `(V)` cast on resolveValue's result. That result goes into an `Object` local, so the cast to V is unchecked and pointless. Dropping it also removes an unchecked warning. The `MDFObject rootUserObject = root;` alias becomes a plain assignment. I leave the alias in place and do not restructure anything around it, because this is a cleanup only.

The same pattern shows up elsewhere, so I change those files in the same pass. The serialization writer assigns a time-slice artifact to objectImpl. In the outermost package, the lookups by UUID and XMI id read from typed maps, the loops over MDFSyncContextOnlyListener and MDFFeatureEvent iterators have typed elements, and getService on a typed service reference needs no cast. Several of these casts are only redundant if the generics at their source are real, which means ServiceReference has to be parameterised with IDetailedOwnershipEvaluator. I confirm that at the field declaration.

An automated "remove all redundant casts" pass would be quicker. I still prefer to review each site by hand, because a blind pass could collapse a cast that selects an overload. Casts on method arguments are the riskiest. For ensureContainerHierarchy I check that only one overload would apply, and that `child` already has the static type MDFObject.

Because behaviour must not change, no new tests are needed. A successful compile plus the existing suite is the proof. In particular, the time-slice paths that delegate to the shadow object should still pass: UUID switching, XMI id setting, undo and redo of remove, morphing, and container UUID updates. The XMI id and UUID lookups in the package should also still return the same objects. A count of compiler warnings before and after would confirm that the redundant-cast warnings are gone and no new unchecked warnings have appeared.